The dashboard's Continue action no longer builds against the current DashboardViewModel. Its loading flag, difficulty value and dialog setter are now exposed differently. Continue must behave as before: show the dialog while loading, otherwise open the game for the current difficulty.

Right now DashboardContinueAction uses isLoading.value directly as a condition and reads difficulty.value.ordinal for the game route. That relies on the view model's state exposing a Boolean and a Difficulty. It also calls setDialogVisible(show = true) by parameter name. The view model's values are probably no longer typed that precisely, and the parameter name is probably no longer `show`, so those reads and the call stop compiling. The tests already cast state values, for example the timer counter to Int. I'll follow that style in the action: cast isLoading.value to Boolean and difficulty.value to Difficulty (which needs its import), and pass the dialog flag positionally.

I could restore precise types on the view model instead, but other callers already depend on its current shape. Local casts keep the change contained.

One edge case is that a null or unexpected value would now fail at the cast. The branching and the route built from the difficulty ordinal do not change. DashboardStartGameAction reads the same difficulty and calls the same setter, so it needs the same treatment. A test should check two things. While loading, Continue only shows the dialog and does not navigate. Otherwise, the route carries the current difficulty's ordinal.